The native-ad loading helpers in the mediation loader take two values, an int and a boolean, that are passed through to the MoPub path. Their names and doc comments call them "type" and "background", which does not match what the MoPub loader does with them. Anyone reading the chain, or calling it from elsewhere, gets the wrong idea of what they are choosing. The names and comments should say what these values actually control, so callers pick them correctly. Ad loading behaviour, provider order and the arguments callers pass must not change.

Right now loadAdProvider and loadAdChain each take an int named type and a boolean named background. Neither method uses them itself. loadAdChain hands them unchanged to loadAdProvider for every primary platform, indexes 0 to 3, and to the lone "am" request when no primary platforms are set. loadAdProvider uses them only in the "mp" branch, where it passes them on to MopubAds.loadNativeAd with the tertiary ad id. A null provider, "sa", and any unknown provider report failure at once and ignore both values. The doc comment above loadAdProvider says exactly this, but under the old names.

The problem is naming, not behaviour. On the MoPub side the int probably picks a layout and the boolean probably decides whether a call-to-action is shown. The names "type" and "background" suggest something else, such as an ad format and a background colour or a background thread. The comment in loadDefaultAd, "Type 0 and no background", repeats the same wrong reading. I should check MopubAds.loadNativeAd to make sure layout and showCallToAction really describe how it uses its arguments before I commit to those names.

I could replace the int with named constants or an enum, or wrap both values in a small options object. That would make call sites clearer too. But it changes the signature every caller depends on, and it pulls in MopubAds and whatever screens call loadAdChain. The need here is only that the names and comments stop misleading readers. Renaming the parameters keeps the order and types the same, and Java calls are positional, so no caller has to change. The doc comment on loadAdProvider and the comment in loadDefaultAd need to be reworded the same way, so the prose matches the new names.

The rename must be complete within the file. Every nested anonymous NativeAdCallback in loadAdChain captures these values, because they are final parameters used inside the inner classes for the second, third and fourth providers. If even one inner reference keeps the old name, the file will not compile. That is easy to catch, but I will go through each nesting level. The fourth provider, which reports straight to the caller's listener, and the "am" fallback in the else branch need the same care.

Nothing about control flow changes. The chain still rereads the primary platform list size from AdConfig at each step. It still stops after four providers. It still calls onNativeAdFailed when the list runs out, and it still skips null listeners. loadDefaultAd still passes 0 and false. Only the comment describing those values changes.

Since behaviour stays the same, any test only needs to show that the values still arrive where they should. The layout int and call-to-action boolean given to loadAdChain should reach MopubAds.loadNativeAd unchanged when "mp" is the provider at any position in the chain. Null, "sa" and unknown providers should still fail immediately without touching MoPub. loadDefaultAd should still pass 0 and false. A compile of the whole project is the main check that no caller was affected.